Three problems in the pin list's "more" paging. Loading the next page appends the new rows to the adapter's list from a background thread, before the list view is told about them, so the list and its adapter can briefly disagree on the row count. When a page fails to load, only an alert appears, with no way to ask again. Tapping the footer row is treated as a tap on a pin. Paging should stay consistent, retryable after a failure, and the footer should never open a pin.

Today the loading thread builds rList through PinDatasArrayAdapter and calls mResultList.addAll(rList) directly. That list is the one the adapter already holds. The view is only refreshed later, when message 1 is handled, so in between the adapter reports more rows than the ListView knows about. I mean to make rList final and post the addAll through mHandler, so it runs on the main thread just before message 1 refreshes the view. I need to check that message 1 is sent after the post on the same handler, so the order holds. A test can wait for the handler to have message 1 pending, then assert that list.getCount() equals the adapter's count.

For message 2, the failure case, the alert is shown but the footer probably still shows the progress bar. I'll set mBtnMore back to VISIBLE and mPbLoading to GONE so the same page can be requested again. In onItemClick, the footer's position is at or past mResultList.size(), so I return early there; only the footer's button acts. A test can click position 15 after 15 rows and assert that no activity is started.